Repository signatures such as observeFundingSource expose the stream type as an unclear name, f_2, rather than the standard coroutines Flow. Callers and readers cannot tell what they get back. The signatures should name Flow directly, matching the repository interfaces across the project.

Right now FundingSourceRepositoryImplementation.observeFundingSource declares its return type as f_2<Either<Failure, FundingSource>>, imported from lw. The body takes localDataSource.dao.observe(), passes it through cacheWithThreshold(synchronizer), then calls k(). The body already behaves like a coroutines stream, but the signature hides that behind an unclear alias. The interfaces it sits beside are being moved to kotlinx.coroutines.flow.Flow, and an override has to match its interface's return type. So I swap the import and the declared type and leave the body alone. Aliasing or wrapping would only keep the confusion going.

The lw.k import stays because the chain still uses it. I still need to check that k() really returns a Flow; if it returns something else, the override will not compile. Other implementations and any callers that still refer to f_2 need the same update; the subscription repository already has it. A compile check plus a test that collects observeFundingSource and asserts the emitted Either values should be enough to lock this in.